In a conversation, tapping the header or choosing the info entry of the overflow menu does nothing visible. It only writes a log line saying the details will come later. Users cannot reach the conversation's details: its participants, adding people to a group, or the images, videos and documents exchanged in it. Both entry points should open a details screen for the current conversation. From there, shared files should open in an app of the device, the same way they already do when tapped inside the conversation. Without this, group management and finding earlier attachments are out of reach.

Today both "go to info" handlers in ConversationFragment are placeholders. The one bound on the main binding and the one on the popup menu binding each log "details come with the conversation info issue" along with the conversation id, and nothing else. The popup handler does dismiss the popup first, and that part is fine. So the missing piece is a real destination plus navigation to it. The conversation id is already at hand in both places, so it is the natural argument to pass.

I'll add a small private goToInfo(conversationId) that calls findNavController().navigate with the Safe Args direction actionConversationFragmentToConversationInfoFragment(conversationId). Both listeners will call it. Keeping a single helper means the toolbar and the menu can't drift apart. For this to compile, the navigation graph needs that action from the conversation fragment to a new info fragment, with a string conversationId argument. The info fragment itself, its layout, and the screens it leads to (shared media, shared documents, add participants) are separate work that I still need to wire into the graph.

The shared media and documents screens need to open a file exactly as the conversation does now. Right now that logic is a private openFile(FileModel) in this fragment. It builds a FileProvider URI under "${packageName}.fileprovider", sends an ACTION_VIEW intent with the model's MIME type and FLAG_GRANT_READ_URI_PERMISSION, and logs ActivityNotFoundException instead of crashing. I could copy it into each new fragment, or put it in a shared base fragment. I'd rather make it a top-level extension on Fragment, because it only needs requireContext() and startActivity(), and a base class would force an inheritance change for little gain. Once it moves out, this file drops the imports for ActivityNotFoundException, FileProvider, File and FileModel. The error log will then carry a "[Open File]" tag instead of this fragment's tag, which is acceptable.

There is one subtlety at the call site. The observer currently passes ::openFile as a member reference. With a top-level extension function, an unbound reference would expect the Fragment receiver as a parameter and would no longer match the consumer. So I'll write it as a lambda, model -> openFile(model), which resolves against this fragment as the implicit receiver.

On edge cases: the info destination, like the shared files screens, has to cope with a conversation that can no longer be found. The shared files helper pops back when the lookup fails, and the info screen probably should too. Opening a file that no installed app can view must still only log, not crash, and the extension keeps that try/catch. The navigate call runs from a click, so the fragment is attached and findNavController() is valid. A rapid double tap could still try to navigate twice, and I should check how other screens guard against that.

A test should pin down three things. Clicking the header navigates to the info destination with the same conversation id. Clicking the menu entry closes the popup and navigates the same way. A file event in the conversation still launches a view intent carrying the read-permission flag, and when no activity handles the MIME type, nothing throws.